The action bar setup in CastActivity and the other screens (WebCast, the folder screens, ConnectActivity) goes through an unclear type, d_2, and calls like S(), P(true), R(...) and V(...). Nobody can tell from reading them what each call does to the toolbar. The code should use the standard AppCompat action bar type and its descriptive methods so the intent is readable and maintainable.

CastActivity keeps its action bar in a field typed as c7.d_2, filled from q(). In onCreate it calls S(), P(true), R(upArrow) and V("Cast"), and later it calls q().V(mediaName) when the media changes. Judging by the arguments and how they are used together, P(boolean) is setDisplayHomeAsUpEnabled, R(drawable) is setHomeAsUpIndicator, and V(string) is setTitle. The argumentless S() is probably setDisplayShowHomeEnabled(true). In ConnectActivity, the argumentless U() is probably setDisplayShowTitleEnabled(false). I am retyping the field as androidx.appcompat.app.ActionBar and swapping each call for the named method. Wrapping d_2 in a helper would only add another layer, and the point is to use the public API directly.

The field is public and other code reaches into it. CastMessageHandler calls actionBar.V(...) on FolderDisplayActivity, so that code and every activity that declares d_2 must switch in the same step or the build fails. The existing null checks on q() and actionBar stay as they are. A test should confirm that the title reads "Cast" at start and then the media name, that the up indicator uses the back drawable, and that the home-as-up button stays enabled.